The alligator gar's head sits on half-pixel coordinates and is one unit wider than its jaw. The jaw therefore hangs under the head with a visible step on each side, and the head's texture lands off the pixel grid. The head should sit on whole units, be as wide as the jaw, and have the jaw flush against its underside, with the texture layout still lining up. The comment above `setupAnim` also claims behaviour that should be checked against what the method actually does.

In `createBodyLayer` the head box starts at -2.5, -2.5, -8 and measures 5×4×8. It therefore spans y from -2.5 to 1.5 and x from -2.5 to 2.5. The jaw is 4 wide (x -2 to 2) and hangs at y 1.5, so it fits the bottom of the head but is narrower on both sides. Its texOffs of 26, 22 comes from the head's unwrapped width: twice depth plus width, 2·(8+5) = 26.

I'm moving the head onto whole units with a 4×4×8 box at -2, -2, -8. It then spans y from -2 to 2 and x from -2 to 2, the same width as the jaw. Its bottom is now y 2, so the jaw offset has to move to 2 or it would cut into the head. The head's UV strip shrinks to 2·(8+4) = 24, so the jaw texOffs moves to 24, 22 and stays directly after it. I'm not keeping the 5-wide head and widening the jaw instead, because that leaves the half-unit offsets in place. The body's explicit texOffs(0, 0) is the default and can go. The eyelids stay 6 wide and still stick out past the head; the tail and fins are unchanged.

The texture file probably needs its head and jaw regions repainted to the new 24-wide layout, and that still needs a look. I also need to confirm whether `setupAnim` still pulses the fins on breathe. If it doesn't, the comment should drop that clause. A check could pin down three things: the jaw's top equals the head's bottom, the two share a width, and the jaw's UV starts where the head's strip ends.